In the media-playing branches of SamsungMediaPlayer, a few statements in the video, audio and image paths are indented much further than the lines around them. That makes the blocks look nested when they aren't and makes the code harder to scan. Align them with their neighbours.

In each of the three mimeType branches ("video", "audio", "image"), one statement sits far to the right of its siblings. In the video and photo branches it is the Timber.tag("SamsungMediaPlayer") call. In the audio branch it is the assignment of audioPlayer to player. In Kotlin the extra indentation does nothing, so behaviour is unaffected. It just makes a reader wonder whether the line belongs to some enclosing construct.

I'll re-indent only those three lines to match the block they sit in. I'm leaving the rest alone, including the odd Timber.e("error") calls and the differing order of the player assignment between branches. Those belong to a separate discussion, and mixing them into a formatting fix would hide real behaviour changes. Nothing else needs updating. A test would add nothing beyond confirming that the file still compiles and the existing media-playing tests still pass.